The sport-details header views each name their update-method parameters differently. One uses homeTeamLogo1/guestTeamLogo1, another logoHomeUrl/sportType, another homeTeamImageUrl or firstTeamName. That makes the holders hard to read and easy to get wrong. The parameter names should follow one convention across the custom header views (img1, img2, teamType1, teamName1, sport, gamePart and so on), and every caller should be updated so the module still builds.

The tennis live pairs holder calls updateTeamsLogos on sportDetailsInfoTennisLivePairs with named arguments homeTeamLogo1, homeTeamLogo2, guestTeamLogo1, guestTeamLogo2, homeTeamType and guestTeamType. It calls updateTeamsNames with homeTeam and guestTeam, and passes currentGamePart into the scores update. The views are being renamed to a shared scheme: logos in order as img1 through img4, team types as teamType1/teamType2, names as teamName1/teamName2, and the game part as gamePart. Because these are named arguments, each call breaks at compile time unless its keywords match the view's new signature. I only have to swap keywords here. The values keep their mapping: first team's image1 and image2 go to img1 and img2, the second team's go to img3 and img4, and sport stays data.sport.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep the order of the four image slots explicit, and a swapped positional pair of strings would compile silently. The solo, MMA and default prematch holders get the same treatment. The solo view uses only img1/img2, and MMA switches to homeRating/awayRating. I still need to check that the live pairs view itself declares exactly these names. I also need to check for any other callers, such as XML bindings or tests, that use the old names. A test should pin that the second team's logos land in the guest slots, i.e. img3 and img4.